Two servers can be pointed at the same database without either one noticing. Today the settings table has no record of which server is using it. A server needs a way to register itself at startup, with a short description of itself, and later to check whether some other server has registered since, which means the database was taken over. We also need a configurable folder for the files published under /webserver, defaulting to a "webserver" folder under the temp directory. Engines also need a quick way to tell whether their database connection still works.

SystemGlobals keeps settings as key/value rows in the systemglobals table. A setting that was never written reads as missing, and the class offers typed getters and setters over its private get and set. Right now it holds only the login ticket TTL and the external URL. It also has one static path, the content cache folder under java.io.tmpdir, which has a static getter and a setter taking a string. Nothing records which server owns the database, so a second server sharing it is invisible to the first.

I will add two keys, instanceId and instanceInfo. generateInstanceId creates a random GUID with Hashing.getGuid, stores it along with the caller's description, and returns it. The running server keeps that id and can later compare it with getInstanceId; a different stored value means another server has registered since. Storing these as ordinary settings rows avoids a new table and reuses the existing persistence. getInstanceId returns null when nothing was ever registered, so callers can tell a fresh database apart. getInstanceInfo returns "" through Strings.nullToEmpty, because it is only for display. The webserver folder copies the contentCache pattern: a static volatile File with a temp-dir default, a static getter and a setter taking a string. Whoever reads configuration at startup probably needs to call that setter, and that still needs a look.

Engine gets isValid, which returns true only when the connection is not closed and isValid(5) succeeds; an SQLException counts as not valid. The engine test should generate an id, check that the engine is valid before putBack and not valid after it, and check that a newly acquired engine reads back the same id and info. That proves the values are persisted and not just held in memory.